The write-back test only checks the audit direction when writing back to the source order bill, and it verifies the source-bill reversal with two unaudits in a row, which hides whether a single unaudit undoes an audit. I want coverage of the unaudit direction, of entries carrying a zero quantity, and of a single audit/unaudit round trip on the source bill.

Right now the scenario audits the purchase order write-back, deletes it, and then writes back a 30 difference for entry(0) to pur_instock: audit, then unaudit twice, expecting the line at 10. It ends by auditing writeBackSrcOrderBill for P1 after the delete and expects payable (-10, -70). So the order-bill path is only ever driven with "audit", and the double unaudit asserts a running total instead of a clean reversal.

I plan to call writeBackSrcOrderBill with "unaudit" right after the audited purchase order write-back, expecting the amount to fall by 30 from 1000 to 970 while the quantity stays at 100. The delete that follows then starts from that state, so its expectation shifts from -100 to -130. For the source bill I add entry(1) with BigDecimal.ZERO to the diff map and assert that its line stays at 0 and 0 after audit, so a zero entry neither changes values nor breaks the batch. Then a single unaudit has to take line 0 from 50 back to 20, exactly reversing the +30. The trailing order-bill audit after the delete goes away, because the unaudit call now covers that path more directly.